Across the codebase, rx.Subscription is often imported under the alias Subscription2. Some files import it under both its real name and the alias. This is confusing, because it suggests two distinct subscription types. Every file should refer to rx.Subscription by its plain name so the code reads consistently.

In ManageRecordingsViewModel both `import rx.Subscription` and `import rx.Subscription as Subscription2` are present. `loadSubscription` is typed as Subscription, while `actionSubscription`, `quotaSubscription` and `usageSummarySubscription` use Subscription2, even though all four are the same rx type. A reader could easily think the fields differ, or that one belongs to another Rx version. RecordingsRefreshPolicyHandler mixes the two names the same way, and its `rxJava3Subscription` field is typed as plain rx.Subscription despite its name. I'll leave that field alone, since renaming it is a separate question.

The fix is to drop the alias import and retype the fields as Subscription. Since the alias names the same class, nothing changes in behaviour or binary signatures. That includes the Java-facing `setBadgeUpdateSubscription` in BadgeView. The other alias users need the same change, with the alias import swapped for the plain one where it stood alone. There is no new behaviour to test. A clean compile, plus a search confirming no `Subscription2` references remain, is enough.